In RepaintTask, the counter of timer ticks is named `exposureCount`, yet its doc comment calls it "the number of ticks run so far" and it is compared against `totalTicks`. The name misleads anyone reading the repaint and progress logic into thinking it counts exposures. Please rename it so the name matches what it counts, with no change in behaviour.

RepaintTask keeps a private int that starts at zero in the constructor. `run()` uses it to record `startTime` on the first run, to stop and set `finished` once it equals `totalTicks`, and otherwise to increment before calling `repaint()` and `serviceRepaints()` on the parent. `progress()` also reads it and only computes a time delta once it is above zero. The field's doc comment already says it is the number of ticks run so far, and `totalTicks` is its limit. The name `exposureCount` matches none of this, so I'm renaming it to `tickCount`, to pair with `totalTicks` and the comment.

This is a pure rename. The field is private, so every use is inside this class: the constructor, `progress()`, the two checks in `run()`, the increment, and the declaration. The equality check against `totalTicks`, the zero-tick guard in `progress()` and the increment order all stay as they are. I'm not touching the `(this.finished = true)` assignment-in-condition or the ceil division used for `totalTicks`, since reworking them would change more than the name. No behavioural test is needed beyond checking that the class still compiles and that any existing tests of tick counting and progress still pass.